In the training-class search screen, a failed load-more request leaves the page counter advanced, so the next scroll skips that page of results. Also, the 401 dialog helper's result is discarded, so later 401 replies are handled as though no dialog exists yet. Both should behave correctly.

Today, when a "401" type comes back, the success callback calls AlertDialogUtils.show401Dialog with alertDialog but ignores what it returns. If the helper creates the dialog when it is given null, probably the usual case, the field never receives it. Each later 401 then makes a fresh dialog instead of reusing the one already showing. I should confirm the helper returns the dialog it shows. The fix is to assign the result back to alertDialog. In onFailure, the code shows the error state and a toast, but page has presumably already been incremented by the load-more path. The failed page is never re-requested.

I'll decrement page in onFailure when page > 1, matching what PxbCourseActivity now does. A failure on the first page has nothing to roll back, so the guard leaves it alone. A test should check that a failed second-page load followed by a retry asks for page 2 again, and that repeated 401s reuse one dialog.